The cool image list stops reacting to EventBus events once its fragment's view is torn down and rebuilt, for example when it comes back from the back stack. The list should keep receiving those events whenever its view exists.

Today onDestroyView unregisters the presenter from EventBus when it is registered. Its comment says the registration it pairs with is in onCreate. But onCreate runs once per fragment, while a view can be destroyed and rebuilt many times. So after the first onDestroyView the presenter probably stays unregistered, and events never reach it again. I'll register in the same view-setup method that calls initListViews and registerNestedSwipe, which makes registration match the view lifecycle that onDestroyView already follows. I'll also update the comment to say onCreateView.

I could instead move the unregister call to onDestroy. I'd rather not, because then events would arrive while the list views are gone, and handlers would touch views that no longer exist. I'll guard the register call with isRegistered, since EventBus throws an error on a second registration. That matters if onCreate still registers, and I still need to look at whether that call should go. A test should destroy and recreate the view, post an event, and check that it is handled. It should also check that nothing is delivered after onDestroyView and that recreating the view twice does not throw.